The queue bottom sheet's setup code has lint noise. It looks up the same recycler view several times, keeps a toolbar variable it never uses, and holds the queue list in a throwaway temporary before submitting it. Tidy this so it reads clearly, without changing how the queue behaves.

In `QueueFragment`'s view setup, the recycler view is probably already bound to a local `recyclerView` by the block that sets its `LinearLayoutManager`. Even so, the next lines call `view.findViewById<RecyclerView>(R.id.recycler_view)` twice more, once for `setHasFixedSize(true)` and once to attach the `QueueSongAdapter`. I'll use the existing reference instead. The toolbar is assigned to `val toolbar` but only its `apply` block matters, so I'll drop the binding. In the `currentQueue` observer I'll pass `it.toMutableList()` straight to `submitList`. A fresh list on each emission is still what makes the adapter diff against the previous one, and the comment there says so.

This is the same sweep I'm doing in the other fragments and the base adapter, so the aim is zero behaviour change. It's not worth pulling in view binding here. Nothing else depends on these locals. A manual check should confirm that the queue still fills and updates when songs change, and that the toolbar's navigation button still closes the sheet via `popBackStackImmediate`.